Passwords lose leading and trailing spaces before they are sent. A password typed as " secret-42 " reaches the server as "secret-42", so it no longer matches what the user chose. Passwords should be sent exactly as typed. The login should still be trimmed.

In BaseLoginFragment's next-button handler, both the login and the password text get .trim() before submit(login, password). The javadoc on submit says it receives both values already trimmed. BasePasswordFragment.submitPassword strips the password as well. It uses a hand-written loop that drops characters with code up to and including 32 from both ends, then calls sendPassword. Spaces are legal in a password, so this trimming silently changes the secret. For the login, trimming is still wanted, because stray spaces there are typing noise. I'll keep trim() on the login and pass the raw password text. I'll also update the comment and the submit javadoc to say "login trimmed, password as typed".

The strip loop in submitPassword has to go too. Otherwise the same trimming happens on that path. Order stays the same: reportNextPressed is still called before sendPassword. An all-space password then reaches sendPassword unchanged instead of as "". Implementations of submit and sendPassword probably need a look to make sure none of them trim again downstream. A test should drive a flow that sets a new password through edit_password, for example social registration with " secret-42 ". It should assert that the stored password keeps its surrounding spaces.